The video call screen no longer builds against the current shared code. It still uses names that other parts of the app have since renamed or dropped: the call room id holder, the app foreground/background event, the event-bus subscribe annotation, the host id field, the live-room state flags, the gift list preference key, the top bar's follow button, the beauty panel refresh, the confirm dialog factory and the bottom popup's dimming option. Bring it in line with those so it compiles. Accepting, rejecting, gifting and following during a call must behave as they do now.

This screen sits on top of shared call, live-room, dialog and popup code, and that code has been renamed around it. Right now it writes the active call id into `CallIdHolder.roomId`. It listens for `ActivityStateEvent` and reads its `isFront`. It tags handlers with `unnamed.Subscribe`. It reads the inherited `mHostId` and the live flags `LiveConstants.isLiveTakeTwoing` and `liveClosedForCall`. It looks up gifts under `AppConstants.PrefKeyConstants.GIFT_LIST_KEY`. It also calls `topView.followView`, `beautyControlView.mx()`, `ConfirmDialog.create()` and the popup builder's `setDimAmount`. Each of these now fails to resolve. Sibling screens such as the audio call activity have already moved to the new names, so I follow their lead rather than inventing anything.

Most of the work is one-for-one renaming. I use `hostId` everywhere `mHostId` appeared: the message receiver, acceptCall2, the OutLineCallEvent check, the ChatService constructor and the log lines. The live flags become `isInLiveRoom` and `liveRoomClosedByCall`, and they are set and cleared at the same points as before. The dialog factory becomes `builder()`, the follow view becomes `followButton`, the beauty refresh becomes `refresh()`, and the popup uses `setBackgroundAlpha(0.7f)` with the same value, which matches the audio screen. The gift cache key becomes `AppConstants.Keys.GIFT_LIST`. I need to confirm that this key resolves to the same string as before. If it does not, the cached gift list silently comes back empty.

The subscribe annotation matters more than it looks. EventBus only registers methods marked with `org.greenrobot.eventbus.Subscribe`. Importing that one directly, as the audio and gift shop screens now do, is what keeps the OutLineCallEvent and foreground handlers working. I don't want a local alias that the bus might not recognise.

Two replacements are not pure renames. The call room id now lives in `MiChatActivity.callRoomId` as a string, so I store `String.valueOf(callId)` there, while `activeCallId` and `CallManager2.callId` keep the raw value. I should check that whoever reads `callRoomId` compares it as a string and not against the old holder's type. The float-window prompt now calls `NotificationSettings.openFloatWindowSetting`. That fits the dialog's purpose, but I want to confirm it opens the page the user actually needs.

The foreground event is the edge case I trust least. The handler moves the task to the back and turns off auto-orientation when `!isFront` is true, which means when the app has left the foreground. The replacement `ForegroundEvent` exposes `background`. If that field means what its name says, testing `!background` would fire while the app is in the foreground, which is the opposite of today. Before settling the condition I need to check how `ForegroundEvent` is posted and what `background` holds in each state, so that the screen still only steps back when the app goes to the background.

Further files change alongside this one, and the `CallIdHolder` import is dropped from the audio screen too, so every other user of the removed names needs a sweep. For tests, the build is the first gate. Beyond that, I want to check four things. First, accepting while in a live room sets `liveRoomClosedByCall`, posts LiveCloseEvent, and later clears the flag. Second, an OutLineCallEvent for the host rejects the call. Third, a background transition sends the activity back and a foreground transition does not. Fourth, the gift popup still loads the cached list for `GIFT_SCENE`.